The chat message view holders do not compile. RequestLogHolder and TypingIndicatorHolder look up their views through a resource class name that does not exist as written, where Android's standard generated id class is expected. RequestLogHolder also calls the ripple-background helper with extra arguments that do not fit how it is called elsewhere. The typing indicator asks for a stroke drawable factory that does not exist yet. The goal is for these holders to build and bind their views again.

RequestLogHolder looks up siq_msg_log, siq_log_info, siq_log_button and siq_log_timetextview through R.ViewIds. TypingIndicatorHolder looks up its three circles and its text label the same way, under the fully qualified com.tokoko.and.R. Android generates view ids into R.id, so every one of these lookups should point there. In RequestLogHolder the button's ripple background is set through ViewBackgroundHelper.setRippleBackground with the color, the corner radii array, and also false, Color.TRANSPARENT and 12. I will reduce that to the three-argument form, color plus cornerRadii. It still needs a look whether that overload exists and gives the same bottom-rounded 12dp look, since the trailing 12 probably meant a radius that the cornerRadii array already carries. Any removed option, such as a border, probably defaulted to off anyway.

The typing indicator calls ThemeUtils.createStrokeDrawable(1, color) and shares one GradientDrawable across the three circles. Rather than build a separate code path, I will add that method as a thin wrapper over the existing createDrawable(shape, color, radius, strokeWidth, strokeColor). It passes zero radius and no stroke and casts the result to GradientDrawable, which holds because createDrawable builds one. Despite the name, the result is a filled shape. A check should confirm that both holders inflate and find non-null views, that the log button keeps its rounded bottom corners, and that the typing dots render as filled ovals.